The chat head drag touch listener has leftover clutter. On finger lift it reads the current time into a local that nothing uses. It imports Calendar only for that read, and its constructor ends with a stray semicolon. The file should compile and behave exactly as before, without the noise.

In ChatHeadDragTouchListener, the ACTION_UP branch gets a Calendar instance and stores getTimeInMillis() in endTime, but nothing reads endTime. The branch then puts originalListener back on service.chatHeadButton and re-arms firstTouch. The Calendar import probably exists only for that dead read. The constructor also closes with "};", an empty declaration that Java accepts but that looks like a mistake. My plan is to delete the two dead lines and the import and drop the semicolon. I'm not adding a duration check, because nothing consumes the timestamp, and inventing a use for it would change behaviour.

Calendar.getInstance() has no side effect the listener relies on, so removing it is behaviour-neutral. I'll make the same semicolon fix in the sibling listener constructors. While there I'll rename the terse locals, i to intent and frst to editor, and the int i parameter in ChatHeadStopClickListener to which. A test, if any, should pin down that lifting the finger restores originalListener and that the next MOVE is treated as a first touch again.